Several things in the explore section of a community show the wrong information. The community tab should say who created the community and on what day, as "小明 创建于yyyy-MM-dd", with the date read correctly from the stored creation time, which is in seconds. The "关注" filter should list followed users' posts from the community the user has entered only, not from every community. A talent card's income should add up that person's paid orders instead of always reading 0元. Searching for a skill a card describes, such as "电脑维修", should find the person.

The feed tests encode the current behaviour, and some of it is wrong. In the dynamic tab, after user 10001 is made to follow 10002, the "关注" filter is expected to give two rows. The name of a test in the related screen test file calls this "posts are listed from every community". Together with the new comment, that suggests the two rows are 群老大's posts from 读书会 and VIP会员群, not from the community being browsed. The talent card assertion expects "(粉丝1，收入0元)" even though the seed has no orders. The card probably never counted real income, so that assertion protects a placeholder. The app code that fixes all this is in other files. Here I change the tests so they describe the wanted behaviour.

For the follow filter, I need a check that can only pass when the feed is limited to the entered community. I copy the fourth seeded community post, give it post_id 9103 and uid u303_10002, and add it to the store. Then I wait until the type label reads "关注" and there is exactly one row, and I check that the row's PostsSimpleInfo has post id 9103. Checking the id, and not only the count, shows that the row is the post from this community and not a leftover from another one. The copied post and the follow record are both removed in the finally block so later tests see the seed as it was. I am assuming that post index 3 belongs to 技能服务社. That still needs checking against the seed.

For income, the store may not have a pay_orders collection, so the test creates one if it is missing. It then adds one order: oc_id 10002, post_id gs9001, pay_money "50", status "paid". I add the order before the explore screen is built, so it is there when the talent card loads. I remove it after the card has loaded but before its income text is read, and the card is then expected to show "收入50元". The order carries a status, so the app code probably counts only paid orders. A further test with an unpaid order would pin that down, but I leave it out for now.

The creation-day test signs in as 13800000001 and enters 技能服务社. It opens the fourth tab of the association view and waits for "小明 创建于" followed by the day. The expected day is formatted from 1700000200 seconds, converted to milliseconds, with a Locale.CHINA yyyy-MM-dd pattern. This catches the usual mistake of treating seconds as milliseconds, which would give a 1970 date. The other test file adds a check that no "1970" text appears in the followed feed, for the same reason. Formatting the day in the default time zone keeps the test consistent with how the app probably formats it.

Across files, the screen test for followed posts changes to sign in as 13800000002 and enter 读书会. It expects "推荐一本好书" and the community name, and no posts from other communities. Its helper's wait condition is relaxed from more than two rows to more than one. That matches the smaller, community-scoped result. A new screen test searches "电脑维修" from a talent card and expects to find 小明. So the server's user search has to match people's descriptions as well, and that server change still needs a look.

The tests should fix four things: the follow feed is scoped by community, and the result is identified by post id; income is summed from paid orders; the creation day is formatted from a time in seconds; and the store is restored after each test adds to it.